Several callers, some in Java, expect navigation entry points under names or signatures that NavigationActions does not offer today. Examples are opening the community screen with no arguments, showing the login sheet under a dialog tag, opening a social group's detail page, showing a knowledge page over a dialog, and calling showKnowledgePages with trailing defaults left out. The missing entry points stop those callers from compiling. They should be provided by delegating to the existing navigation, with no change in behaviour.

NavigationActions already has the real implementations: showCommunity, which takes an optional tag, showSnippetDetail, showKnowledgePageOnDialog, showPaywallOrCarousel, and showKnowledgePages, whose trailing parameters have defaults. The trouble is that some callers use other names. They reach for showCommunityTagless and showCommunityNoArgs, showLogin with a dialogTag, openSocialGroup, navigate(dialog, config) and showPaywallNoArgs. Java callers also can't use Kotlin default arguments, so calls to showKnowledgePages that omit the trailing parameters fail. I'll add thin @JvmStatic one-line wrappers that forward to the existing functions rather than renaming or duplicating any logic. That keeps a single implementation per screen. On showKnowledgePages I'll add @JvmOverloads so Java gets the shorter overloads without a hand-written wrapper for each one.

Each wrapper has to forward correctly. showLogin passes dialogTag through as tag, and null when it's omitted, which matches the no-argument community call. openSocialGroup passes null as the third argument of showSnippetDetail. Adding @JvmOverloads creates extra JVM signatures, so I should check that none of them clash with an existing overload. Other modules need the same kind of aliases, such as a newInstance(type, snippet) on OoiCommentsAndTasksFragment and onAddClicked on AdditionalMapDataModule. Tests should check that each wrapper delegates to its target with the expected arguments. showLogin in particular should carry its tag through unchanged.